The PopupMenu item-adding methods have parameters named gLambdaDefn and sLambdaDefn. These names say nothing about what the arguments are: a hint string and an associated value for the item. Anyone reading or calling addItem or addItemWithValue has to dig into MenuItem to work out what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now addItem(key, gLambdaDefn) forwards to addItemWithValue(key, gLambdaDefn, null). That method copies the existing items into an array one slot larger and builds a new MenuItem from the key, the second string, the menu's fillColor, textColor and font, and the Object argument. It then adds the item as a child and stores it. It's unclear where the lambda-style names came from. From how they are used, the string is probably the item's hint and the Object is a value carried with the item, so I'll call them hint and itemValue.

This is purely a rename of parameters. Parameter names aren't part of the method signature, so callers that use addItem or addItemWithValue don't need to change. The argument order passed to MenuItem stays the same, so there are no edge cases in behaviour. The same kind of cleanup is happening in neighbouring classes such as LabeledButton2 and InstantiatedPerspective. I'll still check whether MenuItem's own constructor parameters need similar names. A test only needs to confirm that an item added with a hint and a value still ends up holding those in the same positions.